The shared click dispatcher no longer compiles against the classes it calls into. It still uses names that the chapter list adapter, the notes fragment and the plan model have since dropped or changed. The adapter's chapter-opening entry point and view holder types are different now. The fragment's delete-confirmation dialog and binding live under other names. The plan's order identifier has also changed.

The dispatcher should build again and behave exactly as before:
- quiz and video rows still open their chapter
- online, the delete-note dialog still appears dimmed and cannot be dismissed by an outside tap
- offline, the fragment still refreshes
- online, a plan click still passes the order id to the callback

DispatchClickListener picks its behaviour from an integer `kind` and holds `host`, `item` and `extra` as untyped values that it casts inside `onClick`. For a video row it casts `extra` to `ChapterListAdapter.AssetViewHolder` and calls `ChapterListAdapter.openChapter(adapter, item, itemView)` as if it were a static helper. In the note branch, when online, it inflates a delete layout into the fragment's `_dialogViewDelete` field. It builds an AlertDialog, stores it in `alertDialogDelete`, shows it, and reads it back to set the dim and outside-touch rule. In the plan branch it passes `item.orderOd` to `adapter.onPlanClick`.

None of those names exist any more. The adapter now has a `VideoViewHolder` instead of `AssetViewHolder`, and `openChapter(item, itemView)` is an instance method, which I am widening from private to public so the listener can reach it. The fragment keeps this dialog and binding as `spareDialog` and `spareBinding`, and those need to stop being private. The plan property is `orderId`; `orderOd` was probably a typo. Separately, `window.dimAmount = 0.5f` relies on Kotlin property syntax. Android's Window probably only offers `setDimAmount` with no matching getter, so no property exists for that syntax to use, and I will call the setter directly.

I am keeping the fix narrow: renames plus call-site adjustments, with no change to the dispatch structure. I could fold the `kind` switch into separate listener classes, or make the dialog local instead of storing it on the fragment. Either would be a bigger behavioural surface than the task needs. The fragment-stored dialog also matters because other code on the fragment probably dismisses it through that field; I should check that before treating the field as removable. For the same reason I am not inlining `openChapter` into the listener. It sets shared AppState fields such as subject and book ids, and that logic belongs in the adapter. Making it public and calling it on the cast instance keeps one implementation.

The edge cases stay as they were. The casts on `host` and `extra` still throw if a constructor pairs the wrong holder type. The constructor taking a `VideoViewHolder` must still use kind 1, and the quiz constructor kind 0. The quiz path in the `else` branch now also calls the instance method. The dialog is still shown before the dim and outside-touch settings are applied. The report and cancel handlers keep codes 1 and 11. The offline path still only calls `refreshParentResource()`. The plan branch still shows the loading popup on ProfileActivity when offline. The comment mentioning `orderOd` is now stale wording and could be corrected alongside.

Tests should pin down a few things. A click on a video holder opens the chapter with that holder's itemView. A click on a quiz holder does the same. On a connected device, a note click leaves `spareDialog` showing, with outside-touch cancel disabled and a dim of 0.5. When disconnected, no dialog is created and the refresh is called. A connected plan click invokes `onPlanClick` with the plan's `orderId`. Beyond tests, the whole module needs to compile, since the related adapters also change names in this pass.